The reminder popup-menu handler is written against opaque types: it implements `j0.a`, builds navigation arguments with `r.i.b.f.d` over `y.h` arrays, and opens its delete confirmation through `r.b.c.k.a`. Nobody can tell what these are without digging. I want the handler written against the named AndroidX and Kotlin-stdlib types instead, with the same behaviour. This should match the other listeners being cleaned up alongside it, so the code becomes readable and maintainable.

Right now `ReminderMenuItemClickListener` implements `j0.a` and branches on the menu item id. For `menu_record_view` it logs an event and navigates to `action_to_add_reminder` with a bundle built by `r.i.b.f.d` from a `y.h` array holding `"reminder_id"`. For `menu_record_delete` it logs, stores `reminderId` on the view model, and builds a confirmation through `r.b.c.k.a`, titled "Delete this Reminder?". Nothing is broken. The problem is that these names say nothing about their roles.

Going by how they are used, these are the popup-menu click callback, `bundleOf`, Kotlin's `Pair`, and the AppCompat `AlertDialog.Builder`. I plan to swap each one for `PopupMenu.OnMenuItemClickListener`, `BundleKt.bundleOf` with `kotlin.Pair`, and `AlertDialog.Builder`. I would rather do that than wrap or alias the unclear types, because a wrapper keeps the indirection in place. The argument key, ids, log strings, dialog text and the step that writes `reminderId` to the view model before the dialog opens all stay as they are. `bundleOf` stays varargs, so passing a raw `Pair[]` works the same way.

The appointment, invoice, doctor-profile, terms and prescription listeners get the same substitution, so the names stay consistent across the project. I still need to check that the code attaching this listener uses the AppCompat `PopupMenu`, so the interface type lines up. A test should confirm that Edit navigates with an integer `"reminder_id"`. It should also confirm that Delete sets the view model's `reminderId` and shows the dialog with the same title and message.